The drawer's Account screen has nothing behind it: users cannot sign in with Google, see what the account holds on the server, send feedback, sign out or delete the account. The screen's view model has to be available through the app's view model factory so that the screen can work.

Right now the Hilt-style factory in ViewModelComponentImpl knows five view models. VIEW_MODELS lists them, and the SwitchingProvider's index picks which one to build: cases 0 through 4, ending with ChannelStateHolder. Any other index throws an AssertionError. The new account screen asks for a LoginViewModel through CreationExtrasFactory. Since nothing maps that class to an index, the screen cannot get one. So I append LoginViewModel as index 5 in VIEW_MODELS and add a matching case 5. Its position in the array has to line up with the switch.

LoginViewModel takes an AuthRepository and a GoogleCredentialProvider. The repository comes from DependencyProvider 8, which I build fresh, the same way as the other unscoped dependencies. The credential provider has to be the singleton appModule.googleCredentialProvider, wrapped in DoubleCheck. That matters because MainActivity registers that same instance's launcher in performOnCreate, before the lifecycle reaches STARTED. If the view model got a separate instance, the legacy sign-in screen would launch through a launcher that was never registered.

A test should check that a factory lookup for LoginViewModel returns an instance whose credential provider is that same singleton.